The overlay controller decides whether to run screen capture from the current effect's info, but it still reads the old field name on that effect info. The effect description now says whether an effect draws a screenshot. The controller should follow that, so capture starts only for effects that need one.

OverlayController sets captureEnabled in two places. One is the constructor, after it reads the edge configuration from AppPrefs. The other is refreshCaptureState, which acts only when a window exists and then starts or stops screen capture. Both read EffectFactory.getEffectInfo(AppSession.getInstance().getEffect()).requiresCapture. EffectInfo now carries usesScreenshot, which is documented as meaning the effect draws a screenshot, so one must be captured first. That is exactly the condition the controller needs. No requiresCapture field is left to read, so the simplest fix is to point both spots at usesScreenshot and change nothing else in the logic.

I considered a helper or an extra capture flag on the controller, but the meaning is one-to-one, and a second name would only drift again. Other callers of getEffectInfo probably still need a look for the old name. A test should switch between an effect that uses a screenshot and one that does not, call refreshCaptureState with a window present, and check that capture starts for the first and stops for the second.